The notification this helper posts uses the app's launcher icon as its small status-bar icon. On newer Android versions that icon usually shows up as a blank or white square. The app needs a proper monochrome small icon, so users can see and recognise the notification in the status bar.

Right now the helper builds a NotificationCompat.Builder on the "ELVADEX" channel and sets the defaults, the content text, the title and priority 1. For the small icon it passes context.getApplicationInfo().icon, which is the launcher icon. Android draws the small icon from its alpha channel only, so a full-colour launcher bitmap probably comes out as a solid white blob. The fix is to point setSmallIcon at a dedicated drawable, R.drawable.ic_notification, which is white shapes on a transparent background. Tinting or recolouring the launcher icon at runtime would not help, because the system ignores the colours anyway.

That drawable has to exist as a resource, so I need to add it, ideally as a vector so it scales cleanly. The "app's own icon" wording in the comment is no longer true and should go. I should also check whether any other place that posts notifications still uses the application icon. A test should check that the built notification's small icon is the new resource ID and not the launcher icon.